The property-reference singletons, such as HasKeyPointsProperty for VideoFilterViewState.hasKeyPoints, extend an opaque base class, ol.t_2, whose name says nothing. They should build on Kotlin's standard property-reference base so readers and tooling see a real property reference and all of these classes follow one shared convention.

Today HasKeyPointsProperty extends ol.t_2. It passes the owner class, the property name "hasKeyPoints" and the JVM getter signature "getHasKeyPoints()Z" to the parent constructor. Its overridden get presumably returns the value boxed as Boolean. It is unclear what ol.t_2 is or whether it adds anything beyond a plain one-receiver property reference, and that is the problem. I will make the class extend kotlin.jvm.internal.PropertyReference1Impl and replace the import. The constructor arguments stay the same except for a trailing flags argument of 0, since the four-argument constructor is the one that takes the owner as a Class.

This is not a change to one class. The other reference classes need the same treatment: the audio and VeldaDex hasKeyPoints variants, pipette, chroma-key, shouldBackFromGarvaTo, the storyline and editor refs, the title refs, gallery and bitmap. Changing only some would leave the code mixed. I still need to check that nothing casts to t_2 and that the get override still matches the new parent. A test should confirm that INSTANCE.get on a VideoFilterViewState returns its hasKeyPoints value and that the reference reports the name "hasKeyPoints".